The 房客匹配 (house–tenant match) screen, opened the way the xfb app normally opens it, has no test coverage for its chat action. When an approved agent taps the chat icon on a match row, the chat screen should open addressed to that row's own chat user. We want a regression test that pins this down, so a broken or misrouted chat from match results gets caught.

The test class already drives agent flows through xfbMainTabs(APPROVED) with canned API answers and AgentStart helpers, for example the project list check just above it. Nothing yet exercises MyHouseResourceActivity's match list or its per-row chat icon. I'll launch it from the main tabs activity with a plain Intent, the way its callers probably do, and answer 388.aspx with one contact whose chatusername is yezhu01. Then I type a price into et_price, click bt_pipei, and wait until lv_list reports two rows. I expect that to be one header-like row plus the single contact, so the contact sits at position 1. That is an inference, and I should confirm it against the adapter.

From there I build the view for row 1, click iv_ll_list_Im, and take the next started intent with AgentStart.nextStarted. The assertions are that it targets ChatActivity and that its "username" extra is "l:yezhu01". The "l:" prefix is probably how the app marks the chat user, which I still need to check in the chat-launching code. No production code changes with this. The test should pin the row-to-user mapping so that a wrong index or an empty user is caught.